The daily subscription alarm in the RSS receiver finds "today at 17:00 local time" by formatting today's date as text, appending a clock time and parsing the string back. That round trip is indirect and relies on the parsing behaviour of a shared date utility. The daily window should be anchored reliably on today's local 17:00, so the daily alarm keeps landing between 17:00 and four hours later.

Today registerAlarmForDailySubscriber builds dailyTime by formatting System.currentTimeMillis() as "yyyy-MM-dd", appending " 17:00:00" and parsing the result with DateFormatUtil. It then adds a random delay of up to four hours plus one millisecond. Past 17:00, the existing logic pushes the first alarm to tomorrow's window. The text round trip only exists to truncate to a time of day. If parsing misbehaves, the anchor is wrong and the alarm lands at an odd time. That is probably the fragile part, though what DateFormatUtil.parse does on failure still needs a look.

Instead I take a local Calendar for now and set HOUR_OF_DAY to 17, MINUTE to 0 and SECOND to 0. Calendar works in the default time zone, so this matches the "local time" the comment promises. I leave MILLISECOND alone, so up to a second of the current time remains. Next to a random delay of hours, that does not matter. This drops the only use of DateFormatUtil in this class, so that import goes and java.util.Calendar comes in. DateFormatUtil itself stays, since other code still formats with it. The delay and the roll-to-tomorrow logic stay as they are. A test should pin that registering before 17:00 schedules inside today's 17:00–21:00 window, and that registering after 17:00 (for example 18:30) schedules inside tomorrow's.